The BLE device search screen has unclear member names. Its progress dialog field is called just `pd`, and several permission and scan methods carry a meaningless "2" suffix. This makes the connect flow hard to read and maintain. Callers and tests should use descriptive, consistent names, and connect behaviour should stay exactly as it is.

SearchBLEDevicesActivity exposes a public ProgressDialog field named `pd`. The activity creates it in setup as non-cancelable. DeviceConnectCallback reaches into the activity for it in several places: it shows the dialog in onStartConnect and dismisses it on connect failure, on success before onDeviceSelected, and on disconnect before the adapter drops the device. DeviceConnectClickListener dismisses it too, on its failure paths. The name says nothing, so I'm renaming the field to `progressDialog`. Alongside that I'm removing the "2" suffix from checkBluetoothPermissions2, checkBluetoothConnectPermissions2, onPermissionGranted2 and startScan2, and updating the javadoc that mentions startScan2.

A pure rename is enough here. Wrapping the dialog behind show and hide helpers on the activity would be tidier, but it would widen the change. The field is public and shared across classes, so every reference has to move together. That means this callback, the click listener, SearchBLEDevicesActivityTest, and probably other callers of the renamed methods, which still need a grep. The existing test already checks the timing: the dialog is still showing after the 44-second idle, and after a further second it is dismissed with the connect_fail toast. That test only needs the new field name, and it should pass unchanged otherwise.